Several composable lambdas in this file read the composer's current composition-local map by calling it as a method named currentCompositionLocalMap(). Other files in the codebase are being brought onto one shared, readable composer API, and there the same value is reached as a property, currentCompositionLocalMap. This file should use the same property form at every place that captures the local map before a box, row or column layout node is opened. The goal is consistent code that compiles against that common composer surface. The captured map, the node order and layout behaviour must not change.

In this file, each layout-emitting lambda follows the same pattern. It builds a modifier and a measure policy, then reads composer.compoundKeyHash.hashCode() and the local map. It materializes the modifier through ComposedModifiers.materialize and opens a reusable node with startReusableNode. The local map is read by calling currentCompositionLocalMap() as a method. This happens at the top-start box, both padded columns, the anchoring box and row of the dropdown field, the centered background column and the last column. Those local names are localMap, boxLocalMap and rowLocalMap.

The sibling files that change with this one use composer.currentCompositionLocalMap as a property. Some of them moved to it from other spellings, such as currentLocalMap() or an unclear short name like l(). That suggests the composer surface the code is being aligned to exposes the local map as a property getter, not as a function. A leftover method call here would either fail to compile against that surface or keep a second spelling around. So I need to switch this file to the same form.

I could add a currentCompositionLocalMap() method on the composer type that forwards to the property, which would let this file stay as it is. I don't want to. Every other call site is moving to the property, so a shim would keep two names for one value. It would also hide the inconsistency instead of fixing it. Renaming the local variables is also unnecessary, since localMap, boxLocalMap and rowLocalMap already read well. I'll change only the access expression and nothing else.

Order matters in these lambdas. The existing comments say node steps run in a fixed order, and the local map must be captured before startReusableNode so the node records the enclosing group's values. Switching from a call to a property read keeps the read at the same position. It stays after compoundKeyHash and before ComposedModifiers.materialize. The outer column, the box nested inside it and the row nested inside that box each read their own map at their own point, so the nesting keeps its meaning. I assume the property getter returns the same value the method returned. That is probably true, but the composer type still needs a look to confirm the getter has no side effects the method lacked.

Other files also rename skipGroup() to skipToGroupEnd() and replace short names with startRestartGroup, rememberedValue, updateRememberedValue, consume and changedInstance. I should check whether any of those still appear in this file outside the local-map sites. I also need to search the rest of the project for any remaining currentCompositionLocalMap() or currentLocalMap() calls. If the method is removed from the composer, every such caller breaks at once.

For testing, the build compiling against the composer's property is the main check. Beyond that, a composition test should render one of these lambdas, such as the dropdown field with its box and row. It should confirm that a CompositionLocal provided above is visible to the created node, and that recomposition reuses the node rather than creating a new one. That confirms the captured map and the reusable-node path behave as before.